The markets screen cannot reach two pieces of its chart UI. It holds the daily report's open-item and back callbacks as plain function types, not as the specific callback types DailyReportSection takes. It also calls the 52-week range gauge under the short name `c`, which does not exist. Both calls need to resolve so the screen compiles and renders the daily report and the price-range gauge.

Today DailyReportSection accepts only a Lambda1 for onOpenItem and a Lambda0 for onBack. The markets screen holds those callbacks as a ComposeContent and a kotlin Function0, so its call does not match. I plan to add an overload that takes those aliases and converts them before forwarding to the existing method. If the argument already is a Lambda1 or Lambda0, I cast it. Otherwise I wrap it with a method reference to invoke. Passing an existing instance through unchanged matters because the body compares the callbacks with changedInstance for recomposition skipping. A fresh wrapper on every call would never compare equal. I keep the existing signature untouched because the restart block, DailyReportSectionUpdater, calls it directly with Lambda1 and Lambda0.

The range gauge is simpler. The screen calls `c(low, high, current, composer, flags)`, so I add a thin `c` that forwards to RangeGauge with the same arguments. The file already follows this pattern with `j` forwarding to renderLabeledValue. A test should check two things. First, a Lambda1 passed through the alias overload reaches the report as the same instance. Second, a plain Function0 onBack still fires when invoked. For the gauge, `c` should produce the same output as calling RangeGauge.